The pay-at-pump fueling overview has no coverage of what happens once the user confirms payment. We need to know that the overview, opened with a station, pump and amount the way the fuel amount screen opens it, shows the user's saved card. After the PIN step, a payment the provider refuses must lead to the authorisation-failed screen and start no fueling. An authorised payment must run the fueling through to a finished summary with the right details. Closing the overview and confirming the quit must leave pay-at-pump. The overview also has to be reachable in the test app at all.

The payment test class already has a way in: enterPayAtPump sets the start destination of pap_nav_graph and navigates there with an arguments bundle. Nothing uses it yet to open FuelingOverviewFragment. So the screen where the user picks a card and confirms payment has no test, even though it sits between amount selection and the fueling and summary screens that follow it.

The overview also needs its view model from the component's view model factory. The pay-at-pump map currently serves SummaryViewModel but has no entry for PapOverviewViewModel. So I will register it there. It gets the application, a PaymentHelper, a PapOverviewRepository wrapping a wired PaymentInteractor over the payment API and the persistent data source, the persistent data source itself, a CheckPinHelper and the analytics manager. Whether any other overview dependency is missing from the component still needs a look once the screen actually opens under test.

I don't want to drive each test through the fuel amount screen and the PIN input screen. Instead I'll enter at the overview directly, handing it the same "paymentBundle" argument the amount screen passes: a PaymentBundle for station "st-1", "Budapest Fo utca", pump 1 with EURODIESEL, and 1_000_000 as the amount. That amount should read back as 10000 Ft, so it is probably in minor units. For the PIN step I'll do what the PIN screen does. It writes an authorisation code into the overview back stack entry's savedStateHandle under FuelingOverviewFragment.KEY_PAYMENT_AUTHORIZATION_CODE. This keeps the tests about the overview's own handling, not about the PIN keypad. Two small helpers will hold the setup, because all three tests open the overview and two of them authorise.

Timing is the main edge case. The card list loads asynchronously, so opening the overview should wait until the card group has exactly one child. Only then is Anna's card on screen, and I can assert its label reads "visa •••• 1111". Every later step also waits on the current destination rather than assuming synchronous navigation. The summary in particular gets a two-second wait for its title to become the finished string, because the fueling runs through polling.

The tests should pin down three outcomes. First, by default the fake provider refuses the payment. Authorising then has to land on paymentAuthFailedDialog, show pap_payment_auth_failed in papErrorText, and leave Anna with no ongoingFueling on the server. Second, with server.paymentProviderAuthorises set to true, authorising has to reach fuelingInfoFragment. Pressing fuelingInfoContinue then has to reach a finished summary whose details read the station and pump, "EURODIESEL: 16.34 l" and "10000 Ft", with the server-side fueling state FINISHED. Third, pressing closeButton on the overview has to open quitFuelingFragment. Confirming with quitFuelingQuit inside that dialog has to return navigation to the graph's start destination.

That third case reaches into the DialogFragment's own dialog for the button, because the quit button lives in the dialog window, not in the activity's view tree. The success case reads texts from the activity. The refusal case checks both the UI and the server state. That way a screen that shows the error but still started a fueling would fail.